The avatar loading code in ContactAvatarView calls Glide through cryptic, unreadable member names such as DiskCacheStrategy.e, j() and Q0(...) rather than the library's documented API. This makes the code hard to read and review, and it breaks whenever the Glide version changes. The avatar loaders should use Glide's public, named API and keep their current caching, cropping and listener behaviour.

Each loader in ContactAvatarView (URI, URL, Bitmap and Drawable) builds a Glide request with asBitmap(), load(...) and into(binding.contactAvatarImageView). Along the way it calls members whose names carry no meaning: DiskCacheStrategy.e, a no-arg j() in the URI path only, and Q0(glideListener) in all four. Those names belong to no public Glide surface, so they probably only resolve against one particular build of the library. I want each one replaced with its documented counterpart. DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC. Q0(glideListener) is clearly where the request listener is attached, so it becomes listener(glideListener). The j() call in the URI loader looks like a transformation option, and I read it as centerCrop().

Two of those mappings are inferences, and I have to check them. If e was really a different strategy such as ALL or RESOURCE, or j() was fitCenter() or circleCrop(), then the rename would quietly change caching or how avatars are framed. The cropping stays only on the URI path, as it is today. I won't add it to the others. I also need to look for similar calls elsewhere and confirm that the Glide dependency exposes these public methods. A test should check that each load path still calls glideListener on success and failure. It should also check that URI-loaded images keep their cropped appearance.